The order screens crash when a network request finishes after the screen has stopped. The presenter drops its view in onStop, but the RxJava callbacks for the order list, order details, pay orders, cancel and pay requests still call the view, so a late response raises a NullPointerException. A failed request whose exception has no message also crashes, because the error logging insists on a non-null message. Late callbacks should quietly skip their UI updates, and errors should always be logged without throwing, so that leaving the screen mid-request or hitting a bare network error never takes down the app.

Right now OrderPresenter.onStop sets mOrderView to null, and the comment there even says late callbacks will "hit a null mOrderView". Every subscriber in the class dereferences mOrderView with no check. Most onError handlers call mOrderView.hideProgress(), and each onComplete calls a success method such as getOrderListSuccess, getLineUpOrderDetailData, getBabyRelativeDataSuccess, getPayOrderListSuccess, getPayOrderDetailDataSuccess or cancelOrderSuccess. If a request outlives the screen, any of these throws.

There is a second crash path that has nothing to do with lifecycle. Every onError logs through Log.i("error", Objects.requireNonNull(e.getMessage())). Plenty of throwables, timeouts and some IO exceptions among them, carry a null message. In that case requireNonNull throws inside onError itself, so the error handler is what blows up. I want the log to keep working in that case, so I'll switch to Objects.toString(e.getMessage()), which logs the string "null". An error with no message is rare and still worth a log line, so I prefer logging it over skipping the log.

For the view, I'm choosing null guards over keeping the view alive or disposing the subscriptions in onStop. Disposing is probably the cleaner long-term answer, but I can't tell from here whether the subscriptions are being collected into a CompositeDisposable, and leaving mOrderView set after onStop risks touching a stopped activity. Guards are local, fit the current structure, and match what onStop already implies. In onError I wrap hideProgress in a check. In onComplete, where there is one success branch, I fold mOrderView != null into the existing condition. In the handlers with several branches, such as the lineup detail, pay detail, cancel and pay flows, an early return at the top is tidier than repeating the check in each branch. I'll also reword the onStop comment so it describes the guarded behaviour.

One subtlety concerns the pay flow. Its onComplete sets ConstantInfo.cancelPayOrder = true when the payment succeeds, so the order list reloads later. Because the early return comes before that, a payment that completes after onStop will not set the flag. I should check whether that matters for the reload. If it does, the flag assignment could move ahead of the view check, though as written the whole success path is skipped. The cancel flow also has an else-if branch for a non-200 code that presumably reports a message to the view. That branch needs the guard too, which the early return covers.

The handler near line 184 has no view calls in onError, so only its logging changes. I should look at its onComplete to confirm it doesn't touch the view unguarded, since I'm not changing it. The subscriber's onNext bodies only assign result fields, so they probably need nothing. Nothing outside this presenter needs to change, because the view interface stays the same.

A test should cover two scenarios. In the first, the presenter's view is cleared via onStop before the stubbed observable emits onComplete or onError, and the test asserts no exception and no view interaction, using a mock view that is verified to have no calls after onStop. In the second, onError receives a Throwable with a null message, and the test asserts it doesn't throw and, if the view is attached, that hideProgress is still called. It should also check that with the view attached, a 200 result still reaches the matching success method, so the guards haven't broken the normal path.